The Extraction III stone-breaking procedure does not produce the drop odds it is meant to. Each branch draws its own fresh random number, and branches that accept several values draw a new number for each value they compare. So a click can miss every branch even though the values 1 to 16 are all assigned to a branch, and the real chances drift far from the intended 1/16, 1/16, 2/16, 2/16 and 10/16. Each click should get one roll that picks exactly one outcome, so that players get the designed odds. The Extraction II and IV procedures need the same fix.

Right now every branch of the Extraction III handler re-checks the same things: Extraction level exactly 3, the block being Blocks.f_50069_, and a zero cooldown reading for the held item. It then calls Mth.m_216271_(RandomSource.m_216327_(), 1, 16) again. The first branch wants 16 and the second wants 15. The third wants 14 or 13, but it draws twice. The fourth draws twice for 12 or 11. The last draws ten times for 1 through 10. The comments already admit this. The 13/14 branch fires at 1 - (15/16)^2 = 31/256 once reached, not 2/16. The no-drop branch fires at roughly 47.6% instead of 10/16. Because the draws are independent, a click can also fall through every branch and do nothing at all, even though the numbers 1 to 16 are all covered.

The cause is that each comparison makes its own call into the random source. The intent is plainly a single d16 split across the branches. The fix is to draw once, right after the early returns for a null entity and the client side, and store the result in a local `roll`. Every branch then compares against `roll`. Mth.m_216271_ returns an integer. Holding it in a double still compares exactly against the integer literals, and it matches how the sibling procedures declare their roll, so I'll keep that type.

I considered replacing the long chains of `roll == 6 || roll == 7 || ...` with range checks, or with a switch on the roll. That would be tidier, but it would rework the whole if/else chain and make these procedures differ from the Extraction II and IV ones. The smallest faithful change is a one-for-one swap of each call with `roll`. That keeps the branch order, the conditions and the drop code untouched, so the only behavioural change is the probabilities. The comments that explain the separate-draw math become wrong, so I'll rewrite them to state the real share: 2 in 16 for the 14/13 and 12/11 branches, and 10 in 16 for the 1-to-10 branch. The last branch still removes the block with no drops and still applies the 350 cooldown. That stays as it is.

On edge cases: the roll is now drawn even when the item, block or cooldown checks later fail. That costs one unused random draw and nothing more. A non-Player entity still reads 0 for the cooldown and passes. Players with a nonzero cooldown still fail every branch, because the reading times 100 must equal 0. Since each value from 1 to 16 now maps to exactly one branch, an eligible click always ends in one of the five outcomes, and never in silence.

The same pattern appears in the Extraction II procedure, with a roll of 1 to 12, and in Extraction IV, with 1 to 20. Both also call the random source per comparison, and both carry comments about "fresh rolls". They get the same treatment: one roll at the top, comparisons against it, and corrected comments. I should still check the rest of those files for any branch that keeps a direct Mth call.

A test should fix the roll value, probably by stubbing the random source or pulling the decision into something testable. It should then check that each value from 1 to 16 picks exactly one branch: 16 and 15 go to their own drop sets, 14 and 13 give two PARTICULEDEFER and one PARTICULEDOR, 12 and 11 give two PARTICULEDEFER, and 1 to 10 give no drops plus the 350 cooldown. It should also check that a nonzero cooldown or a level other than 3 leaves the block in place whatever the roll is.